When many peers announce at once, the on-line list stops updating. The redraw apparently fails partway and never runs again, so the window keeps showing stale peers. The list should go on refreshing under heavy announcement traffic and show only peers that are still announcing.

The interface thread iterates owner.set to rebuild the text area and then clears it. Meanwhile the receiver thread adds each incoming message to the same set with no coordination. If an add lands during the iteration, the iterator probably throws a ConcurrentModificationException. That exception seems to escape the loop in run(), since only the sleep is inside a try, so the thread dies and the list freezes. I'll guard the iteration and the clear together with synchronized on owner.set, and wrap the receiver's add the same way. Swapping in a concurrent collection is another option, but the clear would still race with new adds between draw and clear. One lock over both keeps the "cleared after each redraw" meaning intact.

The test floods the window with 3000 announcements from distinct peers, a few milliseconds apart. Then it waits for the list to show only the own "tester" entry and no "peer" lines. That proves redraws went on after the flood.